In the GST date field, typing a full date that cannot be read, or an impossible one such as 31-02, shows no alert. The lenient parser quietly rolls an impossible date over into a real one, and text that fails to parse only produces a stack trace. Users need the same "invalid date" alert, with the field cleared, that they get for out-of-range dates. That way a bad GST date is never silently accepted or ignored.

At present, once the text in normalGstDateEdit reaches 10 characters, the watcher parses it with a default SimpleDateFormat("dd-MM-yyyy"). That format is lenient, so 31-02-yyyy rolls forward to a date in March and can pass the company start/end range check without complaint. Input that truly fails to parse throws, and the catch block only calls printStackTrace, so the user gets no feedback. The out-of-range branch already builds an AlertDialog with R.string.msg_invaliddate and R.string.msg_ok. Its positive button is wired to ClearTextDialogListener, and I probably want the same behaviour here.

I'll make the entered-date parser strict with setLenient(false), which turns impossible dates into parse failures. In the catch block I'll show the same non-cancelable alert with ClearTextDialogListener. I considered adding separate validation before parsing, but the strict parser already covers day/month validity. One side effect is that the catch also wraps the parsing of AppConfig.companyTaxId and companyWebsite, so a bad config value will also surface as this alert. I accept that for now. A test should check that 31-02-2020 and malformed text each show the alert and clear the field, and that a valid in-range date shows nothing.